The timestamp comparator and many similar classes null-check values through helpers with unclear names such as Intrinsics.Z, Lo0.Z or sx2.B. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check instead, so every class reads the same way and the intent is obvious.

Right now compare casts both arguments to TimestampedItem and passes item2 with the label "o2" to Intrinsics.Z. That Intrinsics resolves to a class in the same package, since there is no import. Judging by the label and how the other classes use Z versus B, Z is probably the not-null check for an expression value and B the one for a parameter. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states that meaning directly. A single-type import shadows the same-package class, so adding the import is enough and the package-local Intrinsics can stay for now. Whether it can be deleted later needs a look at its remaining callers.

The ordering logic must not change: items without a timestamp still come first, then the rest by descending timestamp. item itself stays unchecked, as before. The other classes get the same treatment, with checkNotNullParameter wherever the old call was the parameter form. A test should pin down the ordering, and that a null second argument still fails with a NullPointerException. Whether the message matches the old helper's still needs a look.